The widget-bar test harness can only hand back a service whose widget bar is already forced on screen. That rules out testing whether the service shows the bar on its own once the launcher comes to the front. Tests need a connected service, with a container, whose bar is not yet shown.

Right now startServiceWithBar sets up NavBarService through Robolectric and invokes onServiceConnected by reflection. It gives widgetBarManager a 1600×300 FrameLayout container and then calls service.showWidgetBar() itself. Any test that uses it therefore starts with widgetBarView already present. A test that wants to show the bar appearing after an accessibility event for MainActivity, through the service's own watchdog, cannot start from that state. I'll split the helper. startService does everything except showWidgetBar, and startServiceWithBar calls startService and then showWidgetBar. Existing callers stay as they are. I prefer this to a boolean parameter because the two names read clearly at each call site.

The container has to be set in both paths. Without it the watchdog would have nowhere to put the bar. A test should call startService and assert widgetBarView is null. It should then send a TYPE_WINDOW_STATE_CHANGED event with the launcher's package and MainActivity's class name, idle past the watchdog interval, and assert the view now exists.